Several navigation transitions and animations build their tween timing through an opaque helper, j1.m_2.d, padded with default and bitmask arguments. Nobody can easily see the duration or delay from that. Express these specs in readable form without changing any timing.

In ModuleConfigurator, kind 0 casts the value to AnimatedContentTransitionScope. It passes a tween spec built as j1.m_2.d(300, 0, null, 6) into AnimatedContentTransitionScope.a, and that result is the only return in the class that is neither Unit nor an error object. The trailing 6 looks like a defaults mask, which means only the 300 ms duration is meaningful. The plain equivalent is tween(300), with the delay left at its default. I'll import androidx.compose.animation.core.tween and call that instead. The same pattern appears in DestinationDispatcher, ScreenDispatcher, DispatcherModuleConfigurator, TextAnimationLoop and PictureContentKt, so I'll convert all of those together. The one exception is the call with an explicit 90 ms delay, which becomes tween(220, 90).

I won't touch the spring spec built with m_2.c, since that one isn't a tween. In that file the m_2 import drops and the call moves to a fully qualified j1.m_2.c. A test should pin down that each transition still resolves to a TweenSpec with the same duration, the 220/90 delay where one is set, and the default easing.